Code that needs localized strings still reaches them through the shared `AppResources` holder in the library package, not the app's own generated resources. Strings like the terms-and-conditions text should come straight from the app module's resources, so nothing depends on that indirection.

Right now `TermsLinkText` loads the terms-and-conditions text with `context.getString(AppResources.string.terms_and_conditions)`. It then replaces each "(key|link text)" placeholder with its link text and puts a clickable span over it. The placeholder pattern only captures up to the next ")". That rule stays the same. Only the place the string ID comes from changes. I import `velrato.android.virtuagym.pro.vitpt.R` and use `R.string.terms_and_conditions`. I am not keeping a re-export alias. The goal is to stop depending on `AppResources` across the codebase.

The same move touches many call sites: `AssetFile`, `TimeFrameDialog`, the hour/minute/second/feet/inch pickers and `FeedbackHandler`. Some of these also need matching API updates elsewhere. `Increment.of` becomes `Increment.create`. `VelratoAppBase.Preferences` becomes `prefs`, and `getUserId` becomes `getUserIdValue`. I should check that every resource name exists in the app's `R`. A test should pin the rendered terms text, with the placeholders replaced and each span over the right range.